The upload-failure tests in the fill-form test class simulate an unreachable server by pointing the API base at a fixed loopback port. On some machines a closed port makes the request fail slowly or behave differently, which makes the tests slow or flaky. The tests should get a quick, predictable failure that does not depend on the environment.

Two tests, one that clicks `common_confirm` on the form and one that queues a task through `FilledFormUploadCache.addTask`, want the upload to fail. To get that, they swap `Constants.TEST_IP` for a hard-coded loopback address on port 1 and restore `base` afterwards. Whether connecting to port 1 fails at once depends on the host's network stack and firewall. A dropped connection can hang until a timeout, so `waitFor` on the `save_form_answer_data_fail` toast becomes slow or racy.

I'd rather keep the real test server and point at a path under it where no such API exists: `base + "offline/"`. The connection works, the server answers at once with an error, and the app's failure path runs without any socket timeout. This probably depends on the test server returning an error for unknown paths, and on the client treating that as a failed save, so both need a check. Restoring `base` in the existing try blocks stays as it is. The tests should still confirm the failure toast for the form, and that the cache keeps the failed task.